After returning from a camera's live video, the cameras list should show that camera's newest last-frame snapshot in its row. Today there is no test showing the row updates, or that the bitmap it replaces stays usable rather than being recycled while something else may still draw it.

The test already checks that rows show saved snapshot thumbnails and that a camera without one falls back to the video_a placeholder. It does not check what happens when a camera's live view ends with a new last frame. The app probably sends a "last_connect" broadcast with a position and a "snap" flag. The activity should then reload that row's thumbnail from the capture folder. The risk is the reload logic recycling the previous bitmap. That would crash any view or cache still holding it.

So I extend the existing test instead of writing a new one. I repaint the shared snapshot bitmap a distinct colour and overwrite SN-THUMB.png with it. Then I send the broadcast for position 0 and wait with AppRun.await until the row at child index 1 shows that colour at pixel (1,1). Index 1 is probably position 0, because of the pull-to-refresh header. Finally I assert that the earlier `shown` bitmap is not recycled. The wait is needed because decoding likely happens off the main thread.